The view-binding inflate methods call their third boolean parameter `msg`, which says nothing about its purpose. Readers and IDE hints can't tell that it controls whether the inflated view is added to the given parent. The name should state that meaning, in this binding class and its sibling bindings.

In `HelmetPrivacyActivityBinding.inflate`, the layout is always inflated with attachToRoot false. The view is then added to `root` by hand only when the boolean is true and `root` is non-null. So the flag means "attach to parent", but it is called `msg`. The comment explaining that a null root plus a true flag gives a detached view repeats the misleading name. I'll rename the parameter to `attachToParent`, which reads naturally in the condition. I'll avoid `attachToRoot`, because that would suggest the inflater's own argument, and that one stays false here. I'll also fix the comment to match.

This is a pure rename. The condition, the null check and the one-argument overload passing false stay the same. Since Java callers pass the flag by position, they shouldn't need changes, but I'll still check them. The other binding classes share the same `msg` parameter, and several name it in their comments, so they get the same rename. Existing behaviour tests should pass unchanged: with a parent and true the view is attached, with false it isn't, and a null root never throws.